The tutorial fragment still imports analytics screens, the `event` helper, `setOnClick` and `AnalyticsTracker` from the old scattered packages. Other fragments are moving to shared common analytics and extension packages, so this screen has to follow or it will stop compiling and fall out of step.

At the moment the tutorial fragment takes `AnalyticsScreen` and `event` from the old pay common tracking analytics package, `setOnClick` from the old pay common extensions package, and `AnalyticsTracker` from the old base analytics package. The same symbols are being consolidated. Screens and events go under `app.wallet.pay.mobile.ui.common.analytics.event`, click helpers under `app.wallet.pay.mobile.ui.common.ext`, and the tracker under `app.wallet.pay.mobile.base.analytics`. The terms, account detail, charge and barcode fragments are getting the same rewrite.

I only repoint the imports. The class names stay, so the fragment body stays as it is. `BaseFragment`, the `FragmentTutorialBinding` data binding class and `R` still import from their current packages because they aren't part of this move. I still need to check that `setOnClick` and `event` keep the same signatures in their new homes. A compile of this module, plus a check that tutorial screen events still reach the tracker, would pin this down.